Tapping a push notification can open the wrong content. When two notifications draw the same random number, they share one PendingIntent, so the later one opens with the earlier one's module and notification ids. Each notification should always open its own content.

Right now `onMessageReceived` draws one number, `Random(System.currentTimeMillis()).nextInt(1000)`, and uses it both as the PendingIntent request code and as the notification id. Android matches PendingIntents on the request code and the intent, but not on extras. So when two messages draw the same number, the second `getActivity` call probably gets back the first PendingIntent, along with the first message's `moduleId` and `notiId`. A Random seeded from the clock makes that likely when messages arrive close together. I want to separate the two roles. The request code becomes a counter in the companion object that increases with each notification and starts from `System.currentTimeMillis().toInt()`. Starting from the clock means a new process probably won't reuse the codes of notifications that are still on screen.

The notification id stays random in 0..999. That keeps the existing behaviour, where distinct ids keep earlier notifications and a repeated id replaces the one shown. Because of this, the test can't assert that exactly two notifications are posted, since ids may repeat. I'll drop that count and keep what matters. The test picks the "Result declared" notification, checks that its content intent opens DrawerActivity, and checks that the activity is routed with that notification's own extras.